Across the workspace library and its business implementations, several types are written out with their full package path inline: AnnouncementResp, ConfigResp, SyncCall, AnnouncementApi. This happens even where a plain import would do, and it makes method signatures and call sites long and hard to read. The wanted outcome is cleaner code that imports these types and refers to them by simple name, with no change in behaviour.

In WorkspaceManager, getAnnouncement and getConfig spell out com.garneren.lib.workspace.bean.AnnouncementResp and com.garneren.lib.workspace.bean.ConfigResp inline. The same types already get imported in other places, for example AnnouncementResp in TAnnouncementDaoImpl. There is no name clash I can see that would force qualification, since NoticeBean, ScrollNewsBean and ScrollNewsResp from the same bean package are already imported here. So the fix is to add imports for AnnouncementResp and ConfigResp and use the short names.

The return type com.garneren.lib.workspace.bean.ConfigItem on getConfig is also fully qualified. I'm leaving it as is for now. That still needs a look in case some other ConfigItem is in scope. The interfaces need the same treatment: ConfigDao, AnnouncementDao, AnnouncementApi, TConfigDaoImpl, and the SyncCall and AnnouncementApi references in TAnnouncementDaoImpl. This is purely syntactic, so no behaviour changes. The null and empty checks stay as they are. A compile of the affected modules is the real test.